The Robolectric flow tests for the provider app cannot check JobIntentService-based work such as SolicitacaoService or VerificarUsuarioService. A test can start plain services, but it has no way to confirm that the app really enqueued a job instead of only calling onHandleWork directly. Between tests the enqueue path also carries state over in a way that points at the wrong scheduler. Tests need a dependable way to see which jobs the current test has pending, so that the enqueue step is covered and not just assumed.

Today FlowRunner writes stub Firebase documents and runs the services the app started, but it knows nothing about jobs. JobIntentService.enqueueWork on API 26 and later goes through the platform JobScheduler. The obvious way to check it is to read the application's JobScheduler with getAllPendingJobs and take each JobInfo's service class name, which is what I want from pendingJobs(). The catch is that JobIntentService caches one work enqueuer per service component in the static map sClassWorkEnqueuer. Each enqueuer holds the JobScheduler it got from the context the first time, so under Robolectric a later test enqueues into the scheduler of an earlier test's application. Its own scheduler then shows nothing pending. Shadowing JobIntentService would cost more than clearing that static map by reflection, so forgetJobEnqueuers() does just that.

Because the field is private to androidx.core, a library update could rename it. The reflection would then throw, and since the method declares Exception, the test fails loudly instead of silently passing. The order of calls matters: the map has to be cleared before enqueueWork, so I spell this out in the javadoc. The new tests for VerificarUsuarioService and SolicitacaoService call forgetJobEnqueuers, enqueue the work the way the app does, and assert that pendingJobs contains the service's class name. They then run onHandleWork on a set-up service to act as the scheduler.